Code that reaches the shared presentation component does so in more than one way: most callers read it as a property, and at least one invokes it. We want every caller, including this checkout confirmation fragment, to use one explicit accessor call. That keeps the access uniform and lets the provider be reworked without touching each screen again.

This fragment reaches PresentationComponentProvider in two places. The presentationComponent field reads it once, when the fragment is constructed. The ViewModelProvider factory inside the parent view model lookup reads it again in create, and returns checkoutFlowViewModel through an unchecked cast that ignores modelClass. Both become explicit accessor calls. The timing stays as it is: the field still resolves at construction, and the factory still resolves each time create runs. I am not caching the component in the factory, because create should look it up at the moment it runs, as the NavigatorProvider-style callers elsewhere do.

Every other caller has to move too. That includes fragments, Compose factories, lazy delegates and the one caller that already invokes the provider. Any file that imports the member directly also needs its import checked so it still compiles. Tests should confirm two things. First, the factory still returns the component's checkoutFlowViewModel. Second, the parent lookup still fails when there is no target, exactly as the existing comment describes.